The conversation search path in the Android wrapper is named and wired as if it were global message search. `searchLocalConversations` keeps its callbacks in a map called for message global search and converts its config with the message-search converter. Conversation search should have its own clearly named storage and conversions. That way it is obvious which request a callback belongs to, and future changes to message search cannot silently break it.

Today `searchLocalConversations` takes a `ZIMConversationSearchConfig`. It passes the config through `ZIMCovert.getGenMessageGlobalSearchConfig` and stores the callback in `conversationMessageGlobalSearchCallbacks`. On the bridge side, `onConversationsSearched` looks the callback up in that same map and converts results with `getZIMGenMessageGlobalSearchInfos`. The naming comes from message global search, even though this is a separate operation with its own config and result types. There is already a distinct `messageGlobalSearchCallbacks` map, so the conversation one reads like a duplicate.

I'd rename the map to `conversationsSearchedCallbacks`, matching the callback type and `groupsSearchedCallbacks`. I'd also use `getGenConversationSearchConfig` and `getConversationSearchInfos` in ZIMCovert, and fix the bridge lookup and removal to use the new map name. While touching ZIMCovert, I'd also rename `getGenGroupSearchInfos`, since it produces public types, not Gen types. Any other references to the old names probably need a look too.

The behaviour should be unchanged: same sequence-keyed put, get and remove. The null-config test should now call `getGenConversationSearchConfig(null)` and still get `IsNullFromJava`.